The creative tab icon supplier in ConciliumItems wraps the thaumaturge entity icon in a redundant ItemLike cast before building the ItemStack. The cast clutters the code and forces an otherwise unused import. The tab should show the same icon with cleaner, type-correct code.

Right now the tab icon supplier builds `new ItemStack((ItemLike) ENTITY_ICONS.get("thaumaturge").get())`. The cast is probably left over from a time when ENTITY_ICONS held a looser element type. If the map's values now resolve to Item or some other ItemLike subtype, the ItemStack constructor already accepts the result directly, and the cast does nothing. The `net.minecraft.world.level.ItemLike` import exists only for this cast. I need to confirm that the declared type of ENTITY_ICONS really yields an ItemLike. Otherwise removing the cast breaks compilation. That declaration is not changing, so I'll check that it agrees.

I'll drop the cast and the now-unused import, leaving the builder chain otherwise alone. The lookup still calls get("thaumaturge") on the map, so a missing key would still fail when the icon supplier runs, just as before. A successful build is the main check. Beyond that, a quick look that the creative tab still shows the thaumaturge icon is enough.